When health data comes back as a JSON array, the pulse from its first element never reaches `currentPulse`. The fragment keeps showing the pulse from earlier, and that can belong to a different elder. The pulse shown should come from the fetched data whenever that data has a pulse. When the elder changes, it should go back to "0".

In `HealthDataCallback`, the response can be a JSON array or a single object. For an array, the callback stores the first element in `fragment.healthData` and calls `loadSteps`, but it never updates `currentPulse`. For a single object, it updates `currentPulse` only when `healthData.pulse` is non-empty. So the array path leaves whatever pulse was there before. The fragment's `clearViews` also resets `currentStep` to "0" but not `currentPulse`, so a pulse can outlive a change of elder. I will make the array path match the object path: when the first element's pulse is non-empty, assign it to `currentPulse`. An empty array still counts as no data and goes straight to `loadSteps`.

I am not overwriting `currentPulse` with an empty value, because `clearViews` will now also reset `currentPulse` to "0". An empty pulse then leaves "0" after an elder change, not a stale number. The comments in both branches need updating to say this. A test should check three things. An array whose first element has a pulse sets `currentPulse`. An array element with an empty pulse keeps the reset "0". An empty array leaves `currentPulse` unchanged and still loads steps.